Image loading in SubcategoryAdapter and the other adapters and fragments goes through calls like com.d.a.v.a(context).a(url).a(view). These are cryptic and impossible to read or maintain. Every image load should use the readable public Picasso API. Loading and the empty-URL behaviour must stay exactly as they are.

Right now, when a subcategory row has an icon, SubcategoryAdapter loads it with the chain com.d.a.v.a(context).a(url).a(imageView). When the icon URL is empty, it clears the image view with setImageDrawable(null). Nobody can tell what v.a or the chained a calls do without digging into the library. The same pattern appears in the adapters that load avatars, logos, gallery pages and ad icons. Some of them import com.d.a.v directly, and others fully qualify it inline. The chain reads like Picasso's entry, load and target, so I'll map it to Picasso.with(context).load(...).into(view) and import com.squareup.picasso.Picasso. I'll keep the call shape identical instead of adding a wrapper helper, because that keeps the change mechanical and easy to review.

The ValidateUtils emptiness check, the ImageLoadConfig gating and the fallback drawables stay as they are. File-based loads in the pager adapters also map to load(File). Every other call site of com.d.a.v still needs a look, and the build dependency must expose the public Picasso package. A quick check should confirm that rows with an icon show it and rows without one stay blank.